The account security screen still reaches the reward backend through the opaque single-letter entry point `g.m.a()`, with calls such as `g(...)` and `C(...)`. Its callback type has methods named `f` and `d`. Other screens, including account logout, invite code entry and the home video feed, are moving to the named reward service API with a readable success and error callback. This screen should use the same API for WeChat account binding and for cancelling its requests. It should behave exactly as it does today, and it should be readable and consistent with the rest of the app.

Right now `AccountSecurityActivity.Z` handles the WeChat platform by calling `g.m.a().g(data.f, data.b, data.d, handler, callback)`. The callback is an anonymous subclass of `ng.g<String>`. Its `f` override hides the loading state and parses the response with `gf.b.c`. Its `d` override takes a `pg.a` error, shows the `auth_fail` toast and hides loading. `onDestroy` calls `g.m.a().C(handler)` so that pending requests keyed on the handler are dropped. Nothing here is broken. The problem is that the names say nothing, and the sibling screens are already switching to `RewardService.getInstance()` with `NetCallBack`, `onSuccess`/`onError` and `ErrorInfo`.

I'll point the call at `RewardService.getInstance().authWx(...)` with the same three `data` fields and the handler. The callback becomes a `NetCallBack<String>` whose `onSuccess` and `onError` bodies stay as they are. `onDestroy` uses `cancelRequest(handler)`, which matches what logout and invite-code do. I'm keeping the `reward.j` import and the `e.d` interface and not renaming them in this pass. They are outside this flow, and widening the change would make review harder.

The risk is argument order. `authWx` has to accept the same positional fields that `g` took, in the same order. I still need to check that against its signature. A quick manual or instrumented test should pin down three things. A successful WeChat bind still hides loading and processes the result. A failure still shows `auth_fail`. Destroying the activity mid-request cancels it without invoking the callback.